On the Fire TV remote screen, the fallthrough branch of the control click listener (taps on the apps screen) goes through a dedicated app-listener object when the current-device check passes. Apps-screen taps should instead go through the app's shared click-handling path, so they behave the same way as taps elsewhere and the extra listener class is no longer needed.

In ControlFireClickListener, the `else` branch of the click handling casts the fragment to AppFireFragment and calls checkCurrentDeviceNull, passing a new AppFireListener(fragment) to run once a device is confirmed. That listener is a separate class used only for this step, so apps-screen clicks follow their own path instead of the shared ClickDispatcher the app uses for click routing. I want to pass checkCurrentDeviceNull a lambda that builds ClickDispatcher(fragment, 2) and calls onClick(v), forwarding the same view that was tapped.

This assumes checkCurrentDeviceNull accepts a function argument, or a single-method interface the lambda can convert to. I still need to check its signature, and what mode 2 means in ClickDispatcher, before relying on it. The unsafe cast to AppFireFragment stays as it is. A test should pin down that with no current device the dispatcher is not called, and that with a device it gets the tapped view.